The pay-password settings screen has a view with the id `apply`, but the generated binding has no field for it. Code that wants to reach that control has to find it by hand. The binding should expose it directly, the same way it exposes the other id'd views.

Today PayPwdSettingsActivityBinding exposes sendVerifyCode, setPwd, setPwdAgain, verifyCode and verifyCodeField, plus the bindable click listener mClick. The layout probably gained an `apply` control that is not yet a binding field. Several other bindings have the same gap with `back`, `apply` or `image`, including TransActivityBinding, LoginActivityBinding and ArticleEditActivityBinding. I am handling all of them in the same consistent way.

I will add a public final, @NonNull `apply` field typed as plain android.view.View. The generic type keeps it independent of whatever widget class the layout uses. I will also add a matching constructor parameter and assign it.

The new parameter goes at the end of the constructor. That matches the others, where new views come after the existing ones. The change to the constructor signature means the concrete implementation class has to pass the view in at the right position, and that still needs a look. So do any callers that build this binding by hand.

A test should inflate the layout and check that `binding.apply` is not null. It should also check that `apply` is the view carrying that id.